The menstrual care screen reached from the device tab currently shows only a title and nothing else, so users cannot turn menstrual care on or off there. It should show a switch that reflects the band's stored state and sends the new state to the band when toggled.

At the moment HealthCareActivity extends BaseActivity, inflates activity_simple_screen, and does nothing in initData except set the title to R.string.health_care. There is no control on the screen. Several sibling screens (blood oxygen, sport switch, lift-wrist, sleep monitor and others) have the same empty shape. Rather than give each its own layout and toggle wiring, I'm having them all extend a shared SwitchSetActivity. It takes the title resource in its constructor and leaves each subclass to supply showStored and send. That base class still has to be written alongside these.

For this screen, showStored opens the toggle from stored.getMenstrualState(). send builds a Menstrual with on_off set to 0xAA for on and 0x55 for off. It then registers a SettingCallBackWrapper around this activity through BLEManager.registerSettingCallBack and calls BLEManager.setMenstrual directly, because I'm not assuming the presenter has a menstrual setter. Whether a wrapper stays registered after repeated toggles needs a look. A test should pin down that on sends 0xAA, off sends 0x55, and the toggle opens from the stored menstrual state.